If the server closes the connection before it answers a GET Task request, the load client dies with an AssertionError instead of recovering. A server restart or a dropped connection should not kill a worker. The client should treat this as a lost connection, connect again, and repeat its GET Task request. A regression test should show that it does.

Right now, when ClientJarRet reads the response header and refill() reports that nothing more can be read, it throws an AssertionError. That is not an IOException, so whatever IOException handling surrounds askTask and readTask never sees it, and the client thread ends. I'll throw an IOException with the message "The server closed the connection" instead. The normal I/O failure path then takes over, and that path probably reconnects; I need to confirm that. Catching AssertionError would be the wrong fix, because an early close is an ordinary network event, not a broken invariant. In the same loop, readTask can apparently return null, so I'll call parseJson only when the answer is non-null. A null answer then ends up as a null task, like other invalid answers.

The test uses a ServerSocket on port 0 and runs ClientJarRet.main in a daemon thread. The thread wraps the IOException from main in UncheckedIOException. The test accepts the first connection, reads whatever arrives, and closes the socket without replying. It then accepts a second connection and requires exactly the 21 bytes "GET Task HTTP/1.1\r\n\r\n". That pins down that the client really reconnects and asks again. The test then replies with a ComeBackInSeconds body so the client goes to sleep. The socket timeout and the test timeout make a missing reconnect fail the test instead of hanging it.